The fund records test checks paging on the redeem and withdrawal lists. It does not check what happens when a list is pulled down to page 1 and then pulled up again. Only the withdrawal tab gets the pull-down, and the test stops there. So a list that refuses to load page 2 a second time, because its page counter or "no more" state was never reset, would still pass. The redeem tab has no coverage of this at all. The withdrawal detail screen opened from the list is also never checked. We want both tabs to prove the refresh-then-load-more cycle works, and the opened pending withdrawal to show its in-progress indicator.

Right now the test in FundWebJobsTest opens DrawLogsActivity and does the following. On the redeem tab it waits for 10 rows, drags up to get 11, and checks the first row's type name. On the draw tab it does the same, except for the type name check. It then waits 1500 ms, drags down by 400, and waits for the count to fall back to 10. Nothing ever pulls up after that refresh. The likely fault is that a refresh resets the list but leaves paging state stale. In that case the next pull-up either appends page 1 again or loads nothing, and the current test can't see it.

I'll pull the down-then-up sequence into a small helper that takes the tab view and its ListView. The helper waits 1500 ms, drags the pull2layout down and expects 10 rows, then waits again, drags up and expects 11. The idles are there because the pull layout probably needs time to settle between gestures, as the existing code already assumes. The helper then runs on both tabs, right after each tab's first load-more. That covers the redeem tab, which was never refreshed before, and replaces the inline draw-tab code. Repeating the lines would also work, but a helper keeps the two tabs identical.

For the detail screen, the test already checks that the intent goes to DrawDetialActivity with the id of item 3 from page 1. I'll launch that intent and wait for txt_draw_val to be filled, so the network load is done. Then I'll assert that img_jindu's drawable was created from R.mipmap.ic_draw_prog_ing, using shadowOf(...).getCreatedFromResId(). That needs imports for ImageView and R. I'm assuming the seeded fourth record is pending; if the seed data says otherwise, I'll need to look at it. The count checks are exact, so a duplicate append or a missing page fails right away.